In the method that builds the sectioned list, buildSectionItems, the local list holding every entry is named in the singular, as if it held one item. That misleads anyone reading or changing the method. Rename it so the name says it is a collection, with no change in behaviour.

Right now buildSectionItems makes an ArrayList called item. It walks the input data and adds one SectionListItem per entry. An entry goes under "CEP" when it is an AudioData whose getIsCep() is true, and under "Other Audios" otherwise. It then sorts the list with SMUtility.getSectionListItemComparator() and returns it. The singular name is the only problem. Inside the loop, "item.add(new SectionListItem(...))" reads as if one item were being built, when it is really the whole result list.

I'm renaming the variable to items everywhere it appears within the method: the declaration, both add calls, the sort call and the return. The variable is local, so nothing outside the method is affected. The section labels, the instanceof check, the comparator and the handling of empty input all stay as they are. No new test is needed. Any existing test of the section split and ordering should pass unchanged.